On the download screen, once every edition (HKET, MT, PT) has been downloaded one at a time, tapping "download all" should just report "已完成下載" instead of acting as if something were missing. Also, if the saved download info has no entry for an edition, tapping that edition should show "下載失敗" and leave it "未下載", not crash or hang.

Two paths on the download screen need pinning down. The first is how "all download" decides there is nothing left to fetch. It probably has to agree with the per-edition downloads, so that three single downloads count as complete. The second is what happens when the screen, opened offline, reads user-download-info.txt and finds no "pt" entry. A tap on ptDownload then has no URL or size to work from. I suspect the current code looks up the missing key without checking and either throws or leaves the row in a half state. I still need to look at how DownloadActivity builds its per-edition state from that file before I decide where the guard goes. The outcome I want is plain: a "下載失敗" toast, and paperSize3 stays "未下載".

I'll cover both in one test in DownloadTest. It downloads each edition by its own button, waiting until its size field reads "已下載", then taps allDownload and expects "已完成下載". Next it deletes PT through the confirm dialog and strips "pt" from the saved JSON. It starts the activity with the network off, so the screen uses the saved info and not fresh data. It turns the network back on before the tap, so the failure comes from the missing info and not from being offline.